The OkHttp string loader does not build against Glide's current model-loading API. Its imports are missing, the factory lacks the cleanup hook the interface requires, and it overrides a request-building method under names Glide does not define. The loader must compile and plug into Glide's registry again.

Right now OkHttpStringLoader refers to DataLoader, DataLoaderFactory, LoaderRegistry, LoadOptions and StringKey, but the file has no imports for them. So those names probably resolve to nothing, or to stale types elsewhere. The fix is to import Glide's ModelLoader, ModelLoaderFactory, MultiModelLoaderFactory, Options and ObjectKey under those alias names. That keeps the rest of the file's vocabulary unchanged and avoids renaming every use. Once the aliases point at Glide's real types, two mismatches show up. The loader overrides buildLoadRequest and returns DataLoader.LoadRequest, but ModelLoader's method is buildLoadData and the nested type is LoadData. I rename both and keep the arguments the same, a StringKey of the string plus an OkHttpFetcher sharing the client. The factory also has to implement teardown.

The factory does not own the client, so it should not shut it down, and teardown stays empty. The parameter name multipleEventsCutter is unclear, but it is positional, so I leave it alone. OkHttpFetcher probably needs a look against DataFetcher too. A test should check that buildLoadData returns LoadData with an ObjectKey equal to the input string.